Every time Register2 re-initialises, it inflates its register layout again and adds it as another child. The result is stacked duplicate views inside the same LinearLayout. Re-running the setup should reuse the one layout it already holds, so repeated refreshes of the register screen leave a single, correctly updated view.

Right now initView always inflates upomp_bypay_register2 and unconditionally calls addView. If initView runs more than once on the same Register2, which I should check at its call sites, each run appends another inflated child. IsMeDialog has the same pattern and the same problem. It makes sense to fix both the same way.

I keep initView as the single setup routine rather than splitting it into inflate-once and refresh methods. When the view already has a child, I take getChildAt(0) instead of inflating. I only call addView when that view has no parent yet. The lookups and listeners in between then run against the existing view. I still need to confirm that field lookups guarded by null checks, if any, behave correctly when they run on the reused view. Setting layout params again on the reused view is harmless. A test should call initView twice and assert that getChildCount stays at one.